The club lamp screen has several loose ends. When the lamp list request fails to parse, the loading indicator never goes away and nothing reports the failure. The worker thread overwrites the list that the main thread reads, so the two can see it half-replaced. When the reload flag is cleared and the user returns to the screen, the map always reloads, even when the screen is in list mode. The activity's handler stays published after the activity is gone. The screen should report parse failures, refresh whichever view is showing, and stop being reachable once it is destroyed.

Today the loader thread resets the `listsModel` field to an empty list before it sends the request. It then assigns the parsed result straight into that same field and sends empty message 3. The handler's case 3 runs on the main thread and iterates `listsModel` to build `clueTypeModels`. The main thread can therefore read a field that the worker is writing at the same moment. If `JSONUtils.getListByJsonString` throws, the catch block is empty. No message is sent, so `Utils.ExitPrgress` never runs from that path and the progress indicator stays up. The null-result and null-retmsg paths already send message 2, and a parse failure should be reported the same way.

My fix is to parse into a local list and pass it to the main thread as the message's `obj`. Case 3 then assigns it to `listsModel` before the loop, so the field is only written on the main thread. I considered synchronizing on the field, but handing the list over through the message fits the handler design already in use and needs no locks. The catch block will send message 2. I still need to confirm that case 2 dismisses the progress indicator.

In `onResume`, the code checks `Constants.pinglunlamp` and always calls `initlampmap()`. I will compare `clublamplisttype`'s text with `R.string.ListMode` and call `initlamplist()` when they match, otherwise `initlampmap()`. Setting the flag back to true stays as it is, so there is still at most one reload per clear. The label text is a fragile signal. If that label shows the mode, though, this is consistent with how the rest of the screen decides what to show, and that is worth checking.

`onStart` publishes `handler` into `Constants.lamphandler`, and nothing clears it. I will clear it in `onDestroy`, but only if it still points at this activity's handler. That way a newer instance that has already published its own handler is not wiped out. Callers that post to `Constants.lamphandler` probably need to tolerate null, and I still need to look at them. Tests should check three things: a malformed retmsg leads to message 2 and the indicator closes; case 3 builds entries from the list carried in the message; and `onResume` in list mode reloads the list, not the map.